The shared cursor-backed list adapter only accepts cursors that carry a `BaseColumns._ID` column. Handing it any other cursor throws as soon as the cursor is swapped in. Lists should show whatever cursor they are given, keyed only by the section column they already name. Adding new queries or list screens should not mean adding an id column just to keep the adapter happy.

Right now `CursorRecyclerViewAdapter` calls `setHasStableIds(true)` in its constructor. In `swapCursor` it looks up `BaseColumns._ID` with `getColumnIndexOrThrow`, so any cursor without that column fails at swap time. It also overrides `getItemId`, which moves the cursor to the given position and reads the long from that column. The stable ids buy little here. Every swap calls `notifyDataSetChanged()` anyway, and what the adapter actually relies on is `mSectionColumn` for the fast scroller titles. Keeping ids but making them optional, for example falling back to the position when the column is missing, would leave two behaviours to reason about. I'd rather drop stable ids entirely and let RecyclerView use its default of no ids. That removes the `mRowIdColumn` field, the `getItemId` override and the `BaseColumns` import.

The edge cases are small. A null cursor already gives a count of 0, and that stays. Without the override, nothing outside binding moves the cursor position as a side effect. I still need to check whether any subclass overrides `getItemId` or otherwise depends on stable ids, since those would now see different behaviour. A test should give the adapter a cursor that lacks `_ID` and confirm that swapping does not throw, that the item count matches, and that section titles still come from the section column.